The repository monitor cannot watch a repository that is running somewhere else. Started on its own, it opens a window that is connected to nothing. Listing users, shutting down and aborting a shutdown all act on a repository object that is never set, or on the monitor's own process.

An operator should be able to start the monitor with the same repository URL a client uses (repository://host:port/CentralRepository). The monitor should then show the repository's current state and keep it up to date, list the logged-on users, and request or abort a shutdown on that repository. If the repository cannot be reached, the monitor should say so clearly.

Today RepositoryMonitorFrame holds a plain CentralRepository, and main never sets it. It only builds the frame, packs it and shows it. handleUserActivity and the list button call centralRepository.getUsers(), and the abort button calls centralRepository.abortShutDown(true). Run standalone, all of these work on a null field. The shutdown button calls the static CentralRepository.shutDown(message, delay), which acts in the monitor's own JVM, not in the repository's. So the monitor only makes sense inside the repository process, and nothing there hands it the repository either.

The repository already runs in its own JVM and clients reach it over RMI. So the monitor should be an RMI client too. I'll change the field and setRepository to take a RemoteCentralRepository. In main, I'll look it up with Naming.lookup, using args[0] after Lib.allBut strips the "repository:" prefix, so the operator passes exactly the URL a client is given. Users then go through getUsersRMI, abortShutDown becomes a remote call, and shutdown goes through shutDownRMI with the message. The remote shutdown takes only the message, so the delay spinner's value no longer reaches the repository. I should check whether the spinner still means anything or whether the remote side needs a delay. I'd rather not put a local wrapper in front of the remote interface. The interface is what the README's deployment exposes, and calling it directly keeps the monitor honest about what a remote operator can actually do.

For state, I'll add showState, which puts getStatusMessage() in the title. It runs once at start, every 2000 ms from a Swing Timer, and after the shutdown and abort buttons so the effect shows at once. The failure cases need care. If the lookup fails at start, there is nothing useful to show, so I print "Cannot reach the repository …" with the cause and exit with status 1. If a call fails later, showState shows "not reachable" instead of throwing. A RemoteException from shutDownRMI is expected, because the repository exits while answering the call, so I swallow it and let the next refresh report the new state. A failed abort is handled the same way. Two things still need a look. When args is empty, the error message evaluates args[0] again inside the catch. And the timer calls the remote status on the event thread, so a slow repository can freeze the window.

RemoteCentralRepository has to offer getStatusMessage, getUsersRMI, shutDownRMI and abortShutDown, all throwing RemoteException. I still need to check that it does and add whatever is missing. Any caller that passes a local CentralRepository to setRepository would also need a look.

A test should start a real repository from its main in a separate JVM and look it up the way the monitor does. It should hand the stub to the frame, and check that showState puts the repository's status into the title and that the user list comes back over RMI. It should then request a shutdown and check that the frame survives the dropped connection and later reports "not reachable" instead of failing.